Several Robolectric tests each carry their own copy of the same "run the main looper until a condition holds, up to ten seconds, then fail" loop. SchemeUrlHandlerTest even inlines it by hand. Keep one shared version that all of these tests use, so the timeout and polling behave the same everywhere and are maintained in one place.

In SchemeUrlHandlerTest, after calling handleSchemeUrlClick with "app://section?id=3", the test polls for up to 10_000 ms. On each pass it idles the shadow main looper and sleeps 20 ms, until SectionHandler.getCurrentSection().mSectionId equals 3. It then asserts assertEquals(3, ...). PushMessageHandlerTest, WeatherActivityTest and MyHomeSectionModelTest each have a private static waitFor(BooleanSupplier) with the same loop, written either as a for or a while. I'll move that loop into a public static waitFor in a small class under com.calvabex that every test can import statically. The private copies, along with their BooleanSupplier imports, go away.

Here the inline loop becomes waitFor with the lambda checking mSectionId == 3. The final check changes from assertEquals to assertTrue on the supplier. A timeout now reports a bare assertion failure instead of "expected 3". I accept that because a shared helper with one behaviour is worth it. The assertTrue import in this file is no longer used, so it goes. The other imports, shadowOf included, probably still have other uses here and need a look before anything more is dropped.